Newer Android versions report a cleared preferences file to change listeners with a null key. The settings headers test never sends that case to the settings activity's listener. It should, so the activity is shown to tolerate a null key rather than break on it.

The headers test in SettingsHeadersTest opens each settings header in turn. After idling the main looper, it asserts that the matching fragment is among the fragment manager's fragments. It never calls the activity's onSharedPreferenceChanged. On recent platforms, clearing the watched default preferences file gives listeners a null key. If the handler compares or switches on the key without a null guard, it could throw. Whether the current handler guards against null still needs a look.

The cheapest way to pin this down is to call settings.onSharedPreferenceChanged directly. I pass the "com.valsaro.uccapp_preferences" file, opened with Context.MODE_PRIVATE, and a null key, after the header loop has run. That needs an import of android.content.Context. Actually clearing the prefs through Robolectric would depend on the shadow's behaviour, which is less direct. The test then pins down only that the call returns without throwing. A short comment explains why the null key is there.